The cascading-menu callbacks still use the project's own menu types, MenuModel and MenuEntry. Other code has moved to AndroidX's appcompat menu classes. MultiTaskHelper's menu-hover callbacks should take the AndroidX menu and item types so everything agrees on one menu model and still compiles.

MultiTaskHelper implements the menu-item hover listener for CascadingMenu. Its onMenuItemExit takes a MenuModel and a MenuItem and clears the handler's callbacks tagged with that menu. Its onMenuItemEnter takes a MenuModel and a MenuEntry, first clears every pending callback with a null token, and then works out the entry's position. Other files now import androidx.appcompat.view.menu.MenuBuilder, MenuPresenter.Callback and SubMenuBuilder, each aliased back to the old names. The listener interface these overrides implement probably changes the same way, so the old signatures would stop overriding it.

In this Java file I can't alias imports the way the Kotlin files do, so I swap the imports for MenuBuilder and MenuItemImpl and change both parameter types. The bodies stay as they are. The menu object is still only used as a message token, and clearing with null still drops other menus' delayed entries, as the comment says. I still need to check the interface declaration and CascadingMenu's own uses of the entry type. A test should confirm that entering an item still posts the delayed open and that exiting removes only that menu's callbacks.